When a pet is put back to rest, it lies in the bag's first free slot, but the client's bag probably does not count that slot as taken. An item bought afterwards, such as a 潜能石, can then be placed on the client where the server would not put it. Using that stone on the pet from the pet's panel would name the wrong slot, so it does not reach the pet. The client and server should agree that a new item goes past the resting pet's slot, and using the stone on the resting pet should work and show its points to give.

The pets flow in the test already covers 出战 and 休息: the pet goes out, comes back, the attached pet clears, and the button reads 出战 again after three 12001 packets. What it does not cover is what the bag looks like once the pet is resting. On the server side the resting pet sits in the first free slot, which is 35 in this scenario. So a purchase made afterwards lands in 36. If the client places the bought item by its own idea of the first free slot, it probably lands in 35 too, on top of the pet. A later "use item" then sends the wrong slot number.

The fix belongs in the client's bag bookkeeping, which lives in other files and still needs a look. A resting pet has to occupy its slot, the same way any other item does. Then free-slot searches and placement of bought goods skip it. I would rather have the bag hold the pet as a real occupant than special-case the shop purchase. Otherwise every other way of adding an item would still collide with it.

The test should pin this down end to end. It buys a 潜能石 from the shop at (10, 11) and waits until `board.getItemAt(36)` is filled. Then it opens the resting pet's panel from 宠物 > 宠物 and uses the 潜能石 command, choosing the stone in the item picker. It then waits for the pet's `critChance` to reach 5. The panel probably shows that field as the points to give, though the name is unclear. Finally it reads the fourth 12001 packet, skips its leading short, and checks that the slot byte is 36. The class doc should also say that a resting pet takes the stone bought past its slot.